The color-picker listeners in the editor implement an interface called `c_2` through a callback named `a(int)`. Neither name says what it is, so background and text color handling is hard to follow and hard to maintain. They should use the picker library's real listener type and callback name.

Today ColorSelectedListener implements `e.j.a.c_2` and overrides `a(int i)`. That callback logs the picked color and passes it to `fragment.activity.applyBackgroundColor(i)`. The names are unclear. Nobody reading this can tell it is the color picker's callback. I'll switch the import to the picker library's `ColorPickerListener` and rename the override to `onColorPicked(int)`. The body stays the same, so the log line and the background color call are unchanged.

This only compiles if everything agrees on the interface. TextColorListener and TextBackgroundColorListener need the same rename. Any code that calls the listener, or registers it in BackgroundFragment, probably needs a look so it calls `onColorPicked` and not `a`. Other unclear library types, such as the cropper options, the localization base activity and the info dialog, get the same treatment alongside this. A test should check that picking a color still reaches `applyBackgroundColor` with the same int.